Rotating the screen on the family Kembara form can crash the app. The form's step flags are wiped to null when the activity is destroyed, and rotation destroys it too, so anything that later reads them as a plain boolean fails. Rotation, and leaving the form, should leave the step flags false.

In onDestroy, after super.onDestroy(), the activity clears its ViewModel state. It sets stepOneOk, stepOneCheck and stepTwoOk through stepFiveOk to null, clears the Elmeren Kembara object, and calls the reset methods. The existing comment points out that ViewModelProvider(this) hands back the same instance across a configuration change. So these resets also run on rotation, and the recreated activity's observers then receive null. Any getValue() that unboxes to a primitive boolean throws a NullPointerException.

I'll reset the flags to false instead of null. That keeps the reset behaviour on both rotation and exit, but always leaves a Boolean. Moving the resets behind an isChangingConfigurations() check is another option, but it would change which state survives rotation. I'm leaving the object and view resets as they are. A test should rotate mid-form and confirm each step flag reads false with no crash.